The submit, image-pick and date-of-birth branches of the signup account screen's action handler call helpers and members with unclear names, such as a numbered lifecycle observer class, a short `s()` method for the fragment manager and a lambda-style `u(...)` listener helper. They also reach into fields like the repository's `executors` and the lazy `imagePickerObserver` value. These no longer line up with the fragment, repository and picker APIs the other signup handlers now use. The handler should use readable, current APIs and keep the same user-facing flow, so the screen is maintainable. It should also no longer log a submit analytics event.

On submit, the handler hides the keyboard, logs a "signup_submit" event through `fragment.getAnalytics()` with an `EventParams` bundle, and takes `executors` from the `AuthRepository`. It then observes `RegisterTask(...).asLiveData()` on the view lifecycle owner through `androidx.lifecycle.l_2(11, fragment)`, a class whose purpose is unclear from its name. The image-pick branch reads the observer out of `imagePickerObserver.getValue()` and checks its `launcher` field. If the launcher is set, it builds a `PickerRequestBuilder` on the host fragment with a 1:1 crop and hands it a `LaunchPickerIntent`. The date branch registers for "keys.DATE" through `androidx.activity.l_2.u` with a `DobResultListener`, then shows `DatePickerFragment.Companion.newInstance(selectedDate)` on `fragment.s()`.

The sibling handlers for OTP resend, OTP verify and phone submit are moving in the same direction. They read `authRepository.appExecutors`, observe with `getViewLifecycleOwner()` and a method reference like `fragment::onResendResult`, and hide the keyboard through `keyboard.KeyboardUtils`. The fragment's `binding` is also becoming non-private. I want this handler to match those siblings. It will use `repository.appExecutors` and `fragment::onRegisterResult`, and `KeyboardUtils` will come from the `keyboard` package. The fragment result listener will go through `FragmentKt.setFragmentResultListener` with a `DateResultListener`. The picker will come from `DatePickerFragment.Factory.newInstance` and be shown on `getParentFragmentManager()`. The analytics call and its imports go away entirely.

For the image pick, I could keep building the crop request here. The cleaner route is to access the observer through `getImagePickerObserver()` and call `getLauncher().launch(null)`, so the handler only decides whether to launch. The square-crop settings no longer live here, so I need to check whether the launcher's contract still produces a 1:1 crop. Otherwise, avatar shape changes quietly. The null check on the launcher stays, so a tap before registration still does nothing.

Several things outside this file must exist for it to compile. These are `onRegisterResult` and `getImagePickerObserver()` on the fragment, `getLauncher()` on `ImagePickerLifecycleObserver`, a `Factory` on `DatePickerFragment`, `appExecutors` on the repository, and a `DateResultListener` type. A test should pin down three things. First, submit hides the keyboard and starts `RegisterTask` with the given payload, and results reach `onRegisterResult` only while the view exists. Second, image pick launches only when a launcher is registered. Third, the dob picker opens on the passed date, null included, under the "dob-picker" tag, and delivers through "keys.DATE".